Screens across the app still build their blocking "please wait" dialog from the old loading dialog in the view package. The phone-verification screen is one of them, and so are dating, pairing, greeting, group and avatar-crop screens. We want all of them on the shared progress dialog from the dialog widget package. That way waiting indicators look and behave the same everywhere, and the old class can eventually go away.

PhoneVerifyFragment keeps a LoadingDialog field and creates it in initViews, right after initActionBar. It is probably shown and dismissed around the add-mobile and verify-phone loaders. The fix here is a direct type swap. I change the import, the field type and the constructor call to CustomProgressDialog, which also takes getActivity(). I keep the same field name so that every existing show and dismiss call site stays as it is. I could write a wrapper or adapter around the old class, but that would keep it alive, and the point is to retire it.

The same substitution goes into every other fragment that uses the old dialog. GreetFragment also calls setCancelable(false) and setCanceledOnTouchOutside(false). Both will compile only if the new dialog is a standard Dialog subclass, and that still needs checking. I also need to confirm that whatever other methods these fragments call on LoadingDialog exist on the replacement. A test should check that a verification request shows the dialog and that it is dismissed when the loader finishes, including the error path.